FBFollowingActivity hard-codes a raw hex value for the like button's foreground colour and logs onActivityResult under a one-off "FBLike" tag that doesn't match the rest of the class. Both make the code harder to read and the logs harder to filter. Behaviour should stay the same.

Right now the activity sets the LikeView foreground with the literal 0xffffff00. That is opaque yellow, but a reader has to decode the ARGB bytes to know that. onActivityResult logs with the string "FBLike". The other log calls in the activity probably go through the class's TAG constant, so this one message lands under a different tag and is missed when filtering by the activity's usual tag. The same kind of cleanup is going into ScheduleParseractivity, where a bare 0 becomes TelephonyManager.PHONE_TYPE_NONE.

I'll use android.graphics.Color.YELLOW, which has the same value as the literal, so the rendered colour doesn't change. That means one new import. For the log, I'll pass TAG instead of a second string constant, so the message groups with the rest of the activity's output. I should confirm TAG is declared in this class. There is no logic change to test. A quick manual check that the like button still draws yellow and that the log line shows up under TAG is enough.